Every test base class resets the app's and libraries' global tap guards (FastClickGuard, the picture selector's DoubleUtils, ButterKnife's debouncer, FriendVideoActivity's own timer) by hand through reflection. Each class covers a different subset, so a test whose base misses a guard can lose its first tap. Every test should start with all tap state fresh without each base knowing those internals.

Right now HomeTest's forgetTaps denies the camera and audio permissions, empties the ActivityStack, then reflectively zeroes FastClickGuard.lastClickTime and sets FriendVideoActivity.lastClickTime to 0. CallTest, ClubTestBase, LiveTestBase and MineScreenTest each carry their own variant: some also reset DoubleUtils (one to -60_000, others to 0), some re-enable DebouncingOnClickListener, and some also clear FileProvider's cache, CountDownManager, or PropertiesUtil. The cause is the same everywhere. These guards are statics that outlive a test in the JVM while Robolectric's clock starts over, so a new test's first tap looks too soon and is dropped. Patching this separately in every base leaves gaps. HomeTest never touches DoubleUtils or ButterKnife.

I want the reset done once, for every test, probably where the shared test setup lives, and these per-class copies dropped. forgetTaps keeps only the permission and screen-stack cleanup and no longer throws ReflectiveOperationException, and its Javadoc stops mentioning click guards. I still need to check that FriendVideoActivity's timer and the other statics that were dropped (FileProvider, CountDownManager, PropertiesUtil, the NIM logout) are covered by the shared reset. A test should show that a tap in a second test, made right after its clock restarts, still registers.